The smooth-scroll runnable used for pull-to-refresh tracks cancellation in two places: its own "keep going" state and the pending callback on the view. Cancellation should rely on one mechanism only, so stop behaviour is simpler to reason about and no redundant state lingers.

Right now `run()` computes `done` from the elapsed time since `startTime`, scrolls the `PullToRefreshBase`, and reposts itself with `FRAME_MILLIS` only while both `continueRunning` is true and `done < 1f`. `stop()` clears `continueRunning` and also calls `removeCallbacks(this)`. Removing the pending callback already keeps the next frame from running, so the boolean duplicates that job. It also leaves the instance permanently unable to continue once stopped, even if someone posts it again. I will drop the field and let the repost depend only on `done < 1f`, keeping `removeCallbacks` as the single way to cancel.

The one case the flag covers is `stop()` being called while `run()` is executing, for example from something `scrollTo` triggers synchronously. In that case `run()` would repost after the callbacks were cleared. Both `run()` and `stop()` probably execute on the UI thread, but that reentrancy path still needs a look. A test should check that after `stop()` no further `scrollTo` happens, and that an unstopped run ends exactly at `toScrollY`.